The CardServicesBinding constructor, and many sibling bindings, build their view array through ViewDataBinding.mapViewBindings. That does not match the data-binding library's mapping helper, so these classes cannot build or inflate. I want them calling the library's real mapping method, with the same slot counts and tables, so card-services and the other screens inflate and bind as before.

The public constructor of CardServicesBinding passes the component, the root, a count of 44, includedLayouts and sViewsWithIds to ViewDataBinding.mapViewBindings, then hands the resulting Object[] to the private constructor. As far as I can tell, the static helper the library offers for this is mapBindings, with the same argument order, so the fix is a rename of the call, not a rewrite. I am not writing a local helper or reshaping the arguments. The 44-slot layout stays as it is: root at 0, mainContainer at 1, the includes at 2 and 3, ids 4 to 43. The static-block comment that tells future editors to raise "the one passed to mapViewBindings" has to name mapBindings too, or it points at nothing. The same call appears in CityBinding, NomineeBinding, RemarksBinding, HomeBinding8, TransactionBinding, AddNewAccountBinding2 and ApplyPanBinding6, so they all need the same rename, and HomeBinding8, TransactionBinding and AddNewAccountBinding2 need the comment fix too. Other bindings probably do as well, and I should search for every remaining mapViewBindings.

While I am here, the parameter of onChangeVirtualCardBinding is named VirtualCardBinding, the same capitalised form as a type name, which reads oddly. I will rename it to FormLayoutBinding3. Its body switches only on fieldId, so behaviour stays the same. A test should inflate the card-services layout and check that mainContainer and both included bindings land in their slots. It should also check that a field-id-0 change on the virtual card include still marks the binding dirty.